Account tests can pass or fail depending on which tests ran before them in the same process. The helper that fakes a stored login only resets the uid, cid, phone and assets JSON, so other profile settings, such as the new-version flag, carry over. Each account test should start from a clean, logged-out profile.

Right now `storeLogin` in AccountTestBase sets first-start-guide off, writes uid, cid and tel into ConfigDao, and blanks the assets JSON. ConfigDao is a process-wide singleton, so anything else a previous test stored is still there when the next account test starts. Clearing one field by hand means this list has to be kept in step with every new setting, and it already misses some. The new-version flag set by an update-check test is probably one of them, since the SettingsTest assertion on `isHasNewVersion` is being dropped in this same change.

I would rather call `AccountController.quitLogin()` first, so the profile is cleared the way a real logout leaves it, and then write the login fields on top. That also covers the assets JSON, so its explicit reset can go, assuming quitLogin clears it, which I still need to check. I also want to rewrite the doc comment so it says why the reset is there. Tests should confirm that login, logout and settings flows still pass whatever order they run in. The tab and chat bases that now set uid 0 after each test fit the same goal.